The force-stop task in app control no longer fits the job and worker API it runs on. Jobs are now entered through a different method, and workers no longer take a separate "result" message. The task needs to compile again and still show the operation summary when it finishes.

ForceStopTask extends BaseJob and overrides run(). It gets the AppControlWorker from the fragment, deploys, force-stops each object, records whether it is still running, and reports a summary with worker.setResult before calling finish(). The summary uses R.string.operation_result with the start time and the elapsed time. BaseJob's entry point is becoming execute(), and the worker now posts this kind of message through setProgressTitle. ExportTask, DatabasesWorker, CorpseFinderWorker and BiggestWorker are moving to the same names, so this task has to follow or it will no longer override anything.

I am renaming the override and swapping setResult for setProgressTitle with the same arguments, so the arguments and formatting stay the same. I am not keeping a run() shim: a stale method would compile and simply never be called. A test should check that execute() is what gets invoked, and that after finish() the title holds the formatted operation_result string, with the duration as endTime minus startTime.